markAvailable doesn't flag the same rows that getPendingNames reports. When unnamed or invalid rows sit between the reached ones, the reached rows further back are left unflagged. The unlocked set should match the names shown to the player as reached.

Right now markAvailable starts at currentIndex, or at ACHIEVEMENT.length once finished. It checks the fixed window of pendingCount rows just before that point and counts each step down whether or not the row is valid. An invalid row in that window uses up one of the counts. So with three reached rows and four unnamed rows before the next target, it looks only at rows that have no name and flags nothing real. The doc comment even says invalid rows are skipped without looking further back. getPendingNames appears to step over invalid rows instead, so the two disagree.

I'll walk n2 backwards one row at a time, flag each valid row, and lower pendingCount only when a row is flagged. I also need n2 > 0 as a guard so the loop stops at row 0 if there aren't enough valid rows. The doc comment has to describe this new behaviour. A test should reach rows 6 to 8, with 9 to 12 unnamed and 13 as the target. It should check that getPendingNames returns 8, 7, 6, and that only rows 6 to 8 are flagged across rows 5 to 13.